In PlanListAdapter, the plan logo request calls Picasso through the unclear names `g` and `c` instead of the builder's placeholder and error methods. The calls should use the real Picasso API names so the code builds against the library and is readable. The rounded error image must still cover both the loading and failed states.

Today, when a plan's logo URL is non-null and non-empty, the adapter builds a Picasso request with `Picasso.get().load(url)`. It then passes R.drawable.error_img_rounded to two methods called `g` and `c` and targets holder.binding.imageView. When the URL is null or empty, it sets error_img_rounded on the view directly. The names `g` and `c` are not real methods of Picasso's RequestCreator, so this probably will not compile against the library. The comment above the block also describes the behaviour in terms of those unclear names.

The fix is to call `placeholder` and `error` with the same drawable and to reword the comment to match. The URL check and the fallback branch stay as they are. The same pattern repeats in several proposal activities, which get the same rename. ProNomMotorActivity also uses `Picasso.g().k(...)`, which becomes `get().load(...)`. A check should confirm that the adapter builds and that a failed load shows the rounded error image.